The PaiyouqService still sets up and holds a DAO for subtitles, although the subtitles feature is being retired from the SDK. This leaves dead wiring: a public field that callers can reach, an import, and an object built on every construction. All subtitle plumbing in this service should go away so the service only carries the data access it actually uses.

Right now PaiyouqService imports SubtitlesDao, exposes it as the public field subtitlesDao, and constructs it eagerly next to sensorDao, enshrineDao and gpsDao. Since subtitles support is being dropped, that field is just leftover state created on every construction. Leaving the field in place but null would only hide the problem and risk a NullPointerException for any caller still reaching for it. Dropping the import, the field and the construction together is cleaner, and the compiler will then flag any remaining reference.

The field is public, so other classes in the project may still use paiyouqService.subtitlesDao. I need to search for those references and remove or reroute them, which is probably part of the wider cleanup alongside deleting the DAO itself. Nothing else in the constructor changes: eventDao is still created there, and the note about commonMsgDao being created only in init() stays as it is. A build is the main check. A small test that constructs the service and confirms the remaining DAOs are non-null would guard against the constructor being disturbed by the removal.